WalletDetailViewModel still imports TokenChangedEvent, EventTracker, WalletHolder and WalletManager from the old scattered packages (event, util). The rest of the codebase now keeps these under the consolidated app.model, app.util and rc locations. This file needs to follow them so it keeps compiling and uses the same shared classes as everything else.

Right now this view model pulls TokenChangedEvent from event and EventTracker, WalletHolder and WalletManager from util. Other files are moving the same kinds of imports. Events go to app.model. WalletHolder goes to app.model and WalletManager to app.util. The several tracker variants, whether under helper, core, analytics or util, all point at rc.Analytics. If this file is left behind, it either stops resolving or ends up talking to different classes than the rest of the app. Posting a TokenChangedEvent from the old type would probably be missed by subscribers listening for the new one.

I'll change only the import lines. For the tracker I'll alias rc.Analytics as EventTracker, so every EventTracker call in the body stays untouched. That matches how the other files handle it and keeps the change small, rather than renaming call sites. The one thing I still need to confirm is that rc.Analytics has every method this view model calls on EventTracker, with compatible signatures. DateUtil, InstallReferrerHelper and HttpClientProvider stay as they are. A compile of the module is the main check. A quick run that posts a token change would show subscribers still receive it.